Rotating the phone while the splash screen is still waiting for the update-check answer can open the main screen twice, or try to show the update dialog on a splash screen that no longer exists. The user then gets a duplicate main screen on the back stack, or the app may crash. Whatever the update check answers, and however often the device turns, the main screen should open exactly once. A dialog should never be shown on a splash screen that has already been torn down.

In SplashScreenActivity, goToMainActivity and showUpdateDialog only bail out when isFinishing() is true. A rotation destroys the activity for a configuration change without finishing it, so isFinishing() stays false on the old instance. The update-check request it started is still in flight. When the answer, or the failure, finally arrives, the old instance passes the guard and starts MainActivity or builds a PopupDialog. Meanwhile the recreated instance runs its own check and starts MainActivity again.

The smallest fix is to also treat a destroyed activity as gone, making both guards isFinishing() || isDestroyed(). Another option is to cancel the call in onDestroy or to keep it alive across the recreate. Either touches the request plumbing, which I would still need to look at. Either could also drop an answer the new instance needs. The same guard handles both the start path and the dialog path, one copy in each method. Showing a dialog on a destroyed activity would probably fail on a dead window, so that path needs the guard as much as the start path does.

The test has to recreate the launcher while its call truly hangs. A ServerSocket that accepts connections but never replies does that, with ApiHostInterceptor.PROPERTY pointing the client at it. I build and set up the launcher, recreate it, then close the socket so both calls fail. I wait until the new instance is finishing and the OkHttp dispatcher has no running calls, then idle the main looper so the first instance's late callback is handled. After that, exactly one started activity should name MainActivity, and a second getNextStartedActivity should return null. The started-activity record is probably shared across instances, so a duplicate start from the old one would show up there.